The Robolectric UI tests for the house, invitation, logout and account screens each hand-write the same boilerplate to call the REST service. They build an anonymous ServiceCallback, store the answer in an AtomicBoolean or AtomicReference, and poll with waitFor. The copies are long and inconsistent, and when a call fails they tend to hang until waitFor gives up instead of reporting the wrong result code. I want these server calls to be one-liners whose answers the tests can assert on directly.

In PeopleTest, registering Bea takes a ServiceCallback that sets an AtomicBoolean only when getResult() is 200, and then a waitFor on that flag. So a 400 from the server shows up as a timeout, not as a failed assertion. InvitationTest, LogoutTest and MyAccountTest repeat the pattern with small variations: one reuses a single callback after resetting the flag, and one stores the whole response and polls for non-null. The home() helper lives in SignedIn, together with setup for location permission and EventBus cleanup. I'm moving those screen-level concerns into HouseScreens next to a generic rest(...) helper. It takes a lambda that receives the callback, waits for the answer and returns the response. The tests then get a ServerResponse and can assertEquals(200, ...getResult()).

The reason for a single helper instead of a shared callback class is that the callers need different things: a result code, the data, or nothing. Returning the raw response covers all of them. Java can't always infer the generic type from the lambda, so some call sites need an explicit type argument such as HouseScreens.<ServerResponse>rest. Every test that used home() from SignedIn has to import it statically from HouseScreens. I still need to check that the @Before hooks moved out of SignedIn live on somewhere those tests inherit. Otherwise location permission and EventBus isolation are lost. The registration test should pin down that a non-200 answer fails quickly with an assertion.